The connect dialog observer still looks up its "connecting" and "connect failed" tip text through the old AppUtils string lookup. Other callers are moving to the renamed resource-string accessor. This observer has to use the same accessor so it keeps compiling and keeps showing the same localized tips.

Today, when the observed state is 0, the observer reads R.string.connectDialog through AppUtils.getString. It makes the fragment's connectTipView visible if that view exists. State 1 clears the tip with setConnectTip(null). State 2 sets the tip to R.string.connectFailed, also read through AppUtils.getString. The string accessor is being renamed to getStringRes across the project. Other callers, such as the audio record button countdown and the chat detail title, are switching over too. If getString no longer exists, this class won't build.

I'm only swapping the call in the two places and leaving the state branches alone. The null check on tipView and the "other states do nothing" behavior stay the same. I should probably confirm that getStringRes returns the same localized string for a plain resource id. A test should check that state 0 shows the connectDialog text, state 2 shows the connectFailed text, and state 1 clears the tip.